The response handler that routes API responses by kind still implements the raw ResponseListener. Its onResponse takes an untyped Object and a raw Map. That produces unchecked warnings and leaves the header map's shape unstated. It should be generic over the response type, as the other listener implementations are being made.

ApiResponseHandler implements ApiRequests.ResponseListener as a raw type. Its onResponse(Object, int, Map) switches on kind, from 0 to 6 plus a default, and casts target to the expected view model. The sibling handlers, ResponseHandler and ChainedCallback, are being moved to a type parameter T, with onResponse(T, int, Map<String, List<String>>). This one should match so that callers can pass it where a typed listener is expected without raw-type warnings.

I add a type parameter T to the class and implement ResponseListener<T>. I type the first argument as T and the map as Map<String, List<String>>. That probably means importing java.util.List unless the file already has it, as ChainedCallback needed. The routing on kind and the casts of target stay as they are, so a mismatched target still fails at the cast. Call sites that build ApiResponseHandler need a look. They may need a type argument or inference, and any that pass something other than a string-to-list map would no longer compile. A test should confirm that each kind still reaches the same target with the same response object and headers.